When photo editing finishes, the web page's saved callback always gets a text first argument. With no error, that argument is the literal text "null", so the page cannot tell success from a failure whose message happens to be "null". It should receive an actual error message, or a clear empty value on success.

Right now, when the edit completes, the code reads the "callback" name from the intent's bundle. It builds a script string of the form callback(a,b), where a is JSONObject.quote(String.valueOf(error)) and b is the quoted json_text. It stores that string under "nwebview_saved_photo_data" with SettingUtil.setString. The comment there admits the problem: String.valueOf turns a null error into the four-character text "null", and that text then goes to the page quoted as an ordinary string.

Instead of passing the error object through String.valueOf, I want a message string that is only set when something actually failed. That string is what gets quoted as the first argument. How JSONObject.quote handles a null input still needs a look, so the page receives something it can clearly recognise as "no error". The stale comment line about "null" also has to go.

A test should pin down two things. First, a successful save stores a script whose first argument is not the string "null". Second, a failing save carries the real message. Callers in page scripts that compare against "null" probably need checking too.